The layout binding classes, ListItemQuizMediaBinding among them, depend on an in-house view-lookup helper and binding interface instead of the standard AndroidX view binding library. They should use the standard library types so they match what the rest of the Android toolchain and any code consuming bindings expect.

Right now ListItemQuizMediaBinding implements LayoutBinding and looks up ivPlay and ivQuiz through ChildViewFinder.findChildView on the root, both imported from the unnamed package. The root RelativeLayout is itself the llQuizMediaContainer, so only those two children are looked up. The lookup order stays ivPlay first, then ivQuiz, and a missing ivPlay breaks out of missingId before ivQuiz is checked. I want these classes on androidx.viewbinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, with no change to the surrounding control flow. I'm swapping the types directly rather than keeping an adapter around the old helper. An adapter would leave two parallel abstractions in the code.

The same swap has to go through every sibling binding. Some of them, such as ActivityGrievanceCreateTestBinding, implement RootViewProvider instead. Those also have to end up on ViewBinding. The androidx viewbinding dependency probably needs to be declared for this module. I also need to look at whether anything still refers to the old unnamed types, or passes bindings around as LayoutBinding. A test should check that bind succeeds when both ids are present. It should also check that when iv_play is absent, the error names that id.